Several places build fixed lists through a helper, `x5.n_2.k`, whose name says nothing about what it does. The telemetry path-redaction rules in `PayloadUtils` are one of them, so a reader has to look the helper up to see that it just makes a list. I'd like every one of these spots to use the standard Kotlin list factory instead, so the intent is obvious at a glance. Behaviour must not change: the same entries in the same order, and paths redacted exactly as they are today.

In the static initializer of `PayloadUtils`, `redactionRules` is built by passing an array of five `w5.i_2` pairs to `x5.n_2.k`. Each pair holds an `S5.k_2` pattern and a replacement. The first two patterns match a Users or home directory prefix and map to "~/". The other three match app container or data directory prefixes and map to "<app>/". The only issue is readability: `n_2.k` has an unclear name, and the code around it gives no hint that it builds a list. The same helper builds fixed lists in sync routes, protocol versions, offline DB keys, stack trace prefixes and several UI lambdas, so I want to replace it everywhere in one pass.

I'm using `CollectionsKt.listOf` with the array as-is. That is the standard-library entry point the helper most likely wraps, and it takes the same array argument, so each call site changes only its callee. I'm not rewriting these as `Arrays.asList` or a hand-built `ArrayList`, even though `java.util.Arrays` is already imported here. `listOf` keeps the read-only, Kotlin-facing intent and matches what I'm doing in the other files. In this file that means a new import for `kotlin.collections.CollectionsKt`. In files that imported `x5.n_2` directly, that import goes away. The settings lambda uses a fully qualified, type-argued call because it casts to `List<Number>`.

Before I rely on this, I still need to check that `n_2.k` really behaves like `listOf` for non-empty arrays: it must keep order and must not copy the elements into a mutable list that some caller later changes. Order matters here, because the rules are probably tried in sequence and a path could fit more than one prefix. The same goes for the gradient list, which is indexed by hash, and the cancel-reason chips, which follow list order. I also need to search the wider project for any remaining `x5.n_2.k` callers, so that no mix of the two is left behind.

A test should pin down that `redactionRules` still has five entries in the original order, with the same replacements. It should also check that sample paths are redacted as before: a Windows-style Users path becomes "~/", a home path becomes "~/", and an iOS container path and an Android data/user path each become "<app>/".